The game's event dispatch is built on bare integers. Play's listener switches on 1, 12, 1001, 1010, 1052 and others, and the emitters in other classes use the same literals. No one can tell what 1108 or 1060 means without tracing where it is emitted. Nothing keeps an emitter and a listener in agreement, so a mistyped code fails silently. The codes in Play, and the comments that refer to them, should read as meaningful names shared by every class that emits or handles these events.

Right now Play.onEvent switches on raw ints. 1 goes to handleModeChanged. 1102 toasts LEVEL_READY. 12 vibrates for 250 ms. 1001 runs initDB and initAnalytics. 1108 tracks a score. 1060 dispatches analytics and finishes. 1010 and 1011 post showOverlay and hideOverlay to the overlay. 1052 tracks the "/play" page view. The onPause comment also says analytics stays null "until event 1001". These numbers only mean something through the code that emits them. MenuScreen, GameScreen, Score and RingsGame all emit or compare the same literals, so the meaning lives nowhere in one place.

I'm moving to named constants in SimEvent in the sim package, and every one of these files imports it. I'm using plain int constants rather than an enum because GameEvent.type is compared in switch statements and passed to emit, emitAfter and their variants as an int. Keeping ints means those signatures stay as they are and no existing dispatch path changes. Each name has to map to exactly the value it replaces: 1001 to GAME_LOADING2, 1010 to GAME_SHOWING_SCREEN, 1060 to GAME_EXIT, and so on. They also have to be compile-time constants, or the case labels won't compile. The ordering dependency, that GAME_LOADING2 must arrive before any analytics call, is unchanged, and I'm updating the comment to name it. Odd values such as 10556 for help are kept as they are, not renumbered. Other emitters and listeners in the project that aren't covered here still need a look for leftover literals.

A test should check that each SimEvent constant keeps its old numeric value. It should also check that emitting GAME_START, GAME_EXIT and GAME_LOADING2 still reaches the same handlers.